Several of the mod's test classes each carry their own copies of the same helpers. One edits dbm_common.toml and restores it afterwards. Others build a dimension key, spawn and right-click a mob, and count an item in an inventory. Some tests have to close the client screen in an @AfterEach so the next test is not affected.

These copies have already drifted apart, and every new test would add one more. The shared test harness should offer these operations once. Every server it starts should begin clean, with no key still held down and no screen open.

Today the Game harness only loads the mod once and hands out a fresh MinecraftServer per test, plus a few accessors such as vars and clientVars and screen-button presses. Everything else each test writes for itself. The respawn test and the configuration test each keep a Path and a defaults string. Each has a private helper that reads dbm_common.toml on first use, replaces lines, writes the file and calls ConfigTracker.INSTANCE.loadConfigs for COMMON, and each has an @AfterEach that writes the defaults back. The two versions already differ: one takes a single pair, the other any number of pairs. The Shenron test builds a ResourceKey for planet_namek by hand, counts senzu beans by walking the inventory, and closes the screen in an @AfterEach.

The root need is shared state that the harness does not reset. Key mappings in KeyMapping.ALL and the client's open screen persist across tests in the same JVM, because Minecraft is a singleton. A test that leaves a key down or a GUI open changes what the next test sees. Resetting these inside Game.start is the right place, since every test passes through it. It avoids relying on each author to add an @AfterEach, which is exactly the step that gets forgotten. So start will release every key mapping and call m_91152_(null) on the client before building the server, and the Shenron test's own cleanup can go.

For config I'll keep the original file text in a static field of Game rather than an instance field. Tests call config before Game.start, as the respawn test does to shorten the revive timer, so there is no instance yet. The static copy is captured only the first time and every edit starts from it, so edits never stack across calls. A from-string that is missing throws an AssertionError naming that line and carrying the whole text, as the old assertTrue message carried the text. restoreConfig does nothing if config was never called, and it keeps the captured defaults so the next edit still starts from the untouched file. Tests still need an @AfterEach that calls Game.restoreConfig. The file stays edited on disk until that runs, and I don't want start to silently reset config a test set up just before it.

The other helpers are small but named for what tests say. dimension and level turn "dbm:other_world" into a key or a ServerLevel. ticks runs n ticks. key sets a mapping and ticks once. hold presses, ticks, releases and ticks; with zero ticks the press and release both land before a single tick. spawn creates and adds an entity at a place. rightClick adds a mob to the player's level and interacts with the main hand. use puts a stack in the selected slot and returns the resulting hand item. count totals an item across the inventory. kill deals a Float.MAX_VALUE player attack. renderHud, renderScreen and blitted clear and return the recorded font and blit output, which probably relies on drawn and blitted lists existing on the test-side Font and GuiComponent; I should check those before relying on them.

The callers then shrink. The respawn test uses Game.config, Game.restoreConfig, game.level, Game.rightClick and a pressNamed for the revive button. The configuration test reads the file path from FMLPaths directly where it used to read its own field. The Shenron test uses Game.count and Game.dimension.

The existing tests are the check. The clamp test should still see stats capped at the edited limit. The wrong-kind test should still see the file mended back to 100000.0. The respawn test should still run with a two-second timer, and the Shenron test should pass without its screen cleanup. That last one confirms start really closes the screen.